In the group file list row holder, the local that holds the row's icon view is named `a1`. The name says nothing about what the view is, which makes the image, video and generic-file icon branches hard to read and review. It should have a descriptive name so the binding logic reads plainly. Rendering, borders and recycling behaviour must not change.

The bind code reads `binding.iconView` into a local called `a1`. It then branches on `fileInfo`. For an image it loads `fileInfo.url` and sets a 0.5 dp border in `bee_BlackDD`. For a video it loads `videoInfo?.cover`, falling back to the url, with the same border. For anything else it loads the resource from `FileUtils2.getFileIconRes` and clears the border to width 0 and transparent, because a recycled row may still carry an image border. The logic is fine; the only problem is that `a1` hides what is being configured. I'll rename it to `iconView`, matching the binding property it comes from.

I could drop the local and call `binding.iconView` directly each time. A short, well-named local keeps the branches compact and avoids repeating the binding access. I am not touching the duplicated border calls or the second `itemData.fileInfo?.url` read, because this is a pure rename. The same kind of cleanup is happening elsewhere: `t2` becomes `imageView` and `callback2` becomes `resultCallback`. Nothing outside this method should reference the local, so no other code needs to change. Any test only needs to confirm that images, videos and other files still get the same icon and border, including a recycled row that switches from an image to a generic file.